The ad event tracker no longer compiles against the reworked ad event domain model. The SDK event and error diagnostic types now use shorter field names, and the clock comes from Kotlin's standard time package rather than kotlinx-datetime. The tracker should build again and keep reporting the same ad SDK events and error diagnostics, with unchanged data, so ad observability reporting keeps working.

Today AdEventTracker builds an AdSdkEvent with eventType and playDurationMs. It turns an AdError into an AdSdkErrorDiagnostic with sdkErrorName, sdkErrorCode, sdkErrorMessage, sdkPlacementId and extraJson, and it imports Clock from kotlinx.datetime. The use case now reads event.type and event.durationMs and calls kotlin.time.Clock. The new JSON encoder reads diagnostic.name, code, message, placementId and rawAdnMessages. So the tracker has to use those names. The sdk_ prefixes and the "play_duration_ms" key now live only in the encoder's JSON keys, and the domain fields stay plain.

I keep the values as they are. The name is the class simpleName, falling back to "AdError". The code is the parsed string, or 0 when parsing fails. The message is the description. The placementId is the fallback, or else context.slotCode. The ADN messages come from Load and Show. The field once called extraJson becomes rawAdnMessages, and the encoder calls isNotEmpty on it, which a String has as well, so it need not be a collection. The value passed in should probably be checked for that. The Clock import switches to kotlin.time. Whether the tracker still uses Clock at all needs a look. A test should check that a Load error with a non-numeric code gives code 0, that the placement falls back to slotCode, and that the ADN messages reach the encoded extras.